On the main screen's data-call tab, tapping the toolbar bell should open the alarm centre. Today, the event that tap sends to the main screen also reaches this tab and ends in an uncaught exception. The tab should accept every main-screen event without crashing.

MainDataCallFragment.onUiEvent takes a UiEvent, and MainDataCallUiEventCollector casts each emitted object to UiEvent before handing it over. The fragment subscribes to the same event flow as the main screen. That flow probably carries StableConstants values, so when the bell's event arrives, the cast fails and the crash handler logs it. I could catch or filter the mismatch in the collector with an instance check. But that would silently drop events the fragment is meant to see, such as MainDialogEvent, which drives updateToolbar. The better fix is to make the parameter type match what the flow actually emits, in both the collector's cast and the fragment's signature, and swap the import.

I still need to confirm that MainDialogEvent is compatible with StableConstants, so the `is` check compiles and toolbar refreshes still happen on dialog events. I also need to confirm that nothing else calls onUiEvent with a UiEvent. The test should open the tab and wait for the bell to get a click listener. It should check that the toolbar text is "data call", click the bell, and assert that LorsaLioNewActivity starts. It should also assert that nothing is logged under CrashlyticsUncaughtExceptionHandler.